The equalizer screen's fragment is called SeekBarHolder, which says nothing about what it is. It reads like a helper for the bar view, not the screen MainActivity opens. The name should say it is the equalizer screen, so code and tests that refer to it read clearly.

SeekBarHolder is the Fragment that shows the music volume and one bar per band of an Equalizer on the player's session. EqualizerSeekBar keeps a reference to it in its listener field, typed as SeekBarHolder and set through setListenerSeekbar. The view's class comment also describes itself in terms of "SeekBarHolder's bands". A plain rename is the fix. It keeps the existing wiring and package, unlike moving the listener to an interface, which the name alone doesn't call for.

In this view I retype the listener field and the setListenerSeekbar parameter to EqualizerFragment, and update the class comment. The fragment's own declaration and its CallbackRunnable(SeekBarHolder.this) need the new name too. So does AppServicesJobsTest, in its import, its cast of the "FRG_EQUALIZER" fragment, and its reflective getDeclaredField("equalizer") lookup. Other references, such as MainActivity or layout files, probably exist and still need a look. The existing test should pass unchanged apart from the name. It should show that the fragment found by tag is still visible and still holds its equalizer field.